The click game's web view should give the access-token bridge only to pages on the hub's own scheme and host, and take it away when the game navigates elsewhere. A malformed photo-submission reply should also tell the page the submission failed, not fail silently.

Today `shouldOverrideUrlLoading` either hands certain URLs to a chooser and returns true, or returns false and lets the web view load the page. Nothing there decides, per navigation, whether "AndroidBridge" is present. Where the bridge is first registered still needs a look. In the branch that continues loading, I build the hub URI from `CompassUriBuilder` with `UrlType.V3_CLICK` and compare the target's scheme and authority with it. `TextUtils.equals` handles null parts, such as a URL with no authority. On a match I add a fresh `UserAccessTokenBridge`; otherwise I remove "AndroidBridge". I match on scheme and authority, not on a path prefix, so that every hub page counts.

Separately, the submission handler catches `JSONException` and drops it, so the page never learns the submission did not go through. I call `sendJsSubmissionFailed(challengeCode)` there instead. A test should check that loading an outside URL leaves no "AndroidBridge" and that a hub URL gets it.